The launcher repeats the same "open this stored url in a browser" logic in several places: the DealerRater, GooglePlus and default branches, plus the fallback used when no Twitter app is installed. Each copy re-parses the url and prefixes "https://" when no scheme is stored. Because the copies are duplicated, they can drift apart, and a fix in one place is easily missed elsewhere. The url normalization should live in a single place so every web-opening path behaves identically. No change in what users see is expected.

Right now four call sites build a web Uri with the same inline expression. Each parses the url, checks whether getScheme() is null, and if so prepends "https://" before parsing again. The comment explaining why a schemeless url becomes https sits only above the default branch. The DealerRater and GooglePlus branches and the Twitter catch block repeat the expression with no explanation. Nothing is broken, but the expression is long enough that a future tweak, for example trimming whitespace, would have to be made four times.

I'll pull the expression into a private static helper in this class, taking the url string and returning the Uri. I'll move the explanatory comment onto it as its doc comment. Each call site then just passes its string: externalUrl in the switch branches and url in the Twitter fallback. I'm keeping the helper private and static because it uses no instance state and nothing outside this class needs it. I'm keeping the body identical so that behavior doesn't change. A url that already has any scheme passes through untouched, and one without a scheme gets https. The comment about startActivity throwing ActivityNotFoundException stays where it is, because it describes the intent launch, not the Uri.

Edge cases are unchanged. A string like "host:8080/path" may parse with a scheme and be left alone, exactly as before. Empty or null input is guarded earlier, which shows in the "ExternalAppId or Url is missing." toast branch. A test should pin down that a schemeless url gains "https://", that "http://…" and other schemed urls are unchanged, and that every branch produces the same Uri as before.